Channels with a provider archive need a screen that lists the archived days and each day's programmes, so a past programme can be played from timeshift. Programme times there must follow the user's 12/24-hour setting, exactly as they do elsewhere in the app.

ProgramCache already has the time formatting I need. formatTime reads is24HourFormat on every call and falls back to 24-hour if the settings throw. But it is private, and the new archive screen is written in Java. Copying the logic would let the two drift apart, so I'll make formatTime public and mark it @JvmStatic. Java can then call ProgramCache.formatTime directly, without going through INSTANCE. The behaviour stays the same, including the fallback, so programme rows in both places format identically.

loadPrograms takes the loaded repository from PlaylistDownloader.current. The new screen and the new Robolectric setup both use PlaylistDownloader.settings as the loaded playlist, so loadPrograms should read from settings too. That way every reader sees the same repository. The empty-list returns for no repository, no provider, or an empty streamId stay as they are. I'm also bringing in getShortEpg for the EPG fetch. Any remaining callers of current probably need to be checked as well. A test should set settings, then confirm that loadPrograms sees it and that formatTime honours both the 12-hour and 24-hour settings.